The activities in the base library, among them the flight search screen, personal travel, and the two common-address sorting screens, look up layouts, view IDs, strings and colors through the AppResources holder classes, not the library's generated resource class. This extra layer has to be kept in step with the real resources by hand, and some screens import its nested classes directly. The result is inconsistent and easy to break. These screens should refer to resources the standard Android way, with the same layouts, titles, tabs and page-margin color as now, so that nothing visibly changes.

Right now FlightSearchActivity gets every resource through AppResources. It inflates its content view with AppResources.LayoutRes.car_easy_flight_search_activity. It finds pagerindicator and pager through AppResources.IdRes. It sets the pager's margin drawable with AppResources.ColorRes.page_viewer_margin_color1. It takes the two tab titles, by_flight_number and by_rise_down_address, and the action-bar title choice_flight from AppResources.StringRes. The action bar also inflates action_bar_back_login and looks up actionbar_title, btn_title_back and divider through the same holder. As far as this file shows, the holder only routes names to resources. It adds no behavior.

I want these lookups to go straight to the library's generated class, com.obvoto.careasy.baselib.R. The resource names stay the same. Only the accessor changes, so LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color. The import of AppResources is replaced by the import of R. Nothing about the screen's flow changes. onCreate still sets the content view, then sets up the action bar, reads the time from the intent and initializes the views, in that order. The tab list, the null cast that selects the PreOrderInfoBean overload of newInstance, and setViewTouchMode(true) all stay as they are.

I considered keeping AppResources and only making its use consistent. Some sibling activities import the nested classes such as IdRes and LayoutRes directly, while others go through the outer class, and aligning on one of those styles would be the smaller edit. But every such holder is a second copy of names that the build already generates. Using R directly removes that copy, so a renamed or missing resource fails at compile time against the generated class rather than against a hand-kept mirror. So I'm replacing the holder, not tidying it.

I need to check that each name really exists under the library's R. That covers car_easy_flight_search_activity, action_bar_back_login, the ids pagerindicator, pager, actionbar_title, btn_title_back and divider, the strings by_flight_number, by_rise_down_address and choice_flight, and the color page_viewer_margin_color1. If any of these resources actually lives in another module and AppResources only re-exported it, the direct reference won't compile and I'll have to sort that out. The call setPageMarginDrawable receives a color resource id both before and after the change, so its behavior should not change, provided the R value matches what the holder returned.

This file can't change on its own. PersonTravelActivity and the TB and TG common-address sorting activities need the same treatment, and TBCommonUsedSortAddressActivity has four nested-class imports that collapse into the single R import. I should also search the project for any remaining AppResources users before deciding whether the holder can be deleted. That decision belongs with the other files, not this one.

Since the visible behavior is meant to stay the same, a test should pin that down. Launching the flight search screen should show the choice_flight title, two tabs labeled with by_flight_number and by_rise_down_address, a working back button, and a hidden divider. A simple instrumentation check on the title text, tab count and divider visibility would catch a wrong id. A successful build is already the main guard against mistyped names.